Several branches of TaskDispatcher2's switch refer to types and members that no longer line up with the rest of the code. Some cast the context to the wrong class or read fields the context type does not have. Some call an obsolete sync entry point. Some join futures through helpers with unclear one- and two-letter names. The session-window branch compares durations through an unclear type. I want each branch to use the types, fields and future-joining utilities the project actually provides, so the dispatcher compiles and the ordering described in its comments is easy to verify.

Today several cases in the dispatcher's switch read state through names that do not match what the callers hand in. Case 4 casts the context to AccountDataRequest and pulls account and store from it. Case 9 casts to PlatformSyncTask and calls platformSyncManager.sync. The cases that read SessionLocationsHelper go through a syncSettings field. The interval-fanout case and the big session-query case join their futures with TraceHelper.aU(...).t(...) and TraceHelper.aZ(...).w(...). What those calls guarantee is unclear from their names. Their meaning has to be inferred from the comments next to them, for example "joined first, then steps 17 and 8…".

The root problem is that these branches are bound to the wrong shapes. For case 4, the object stored in context is probably a SessionMetricRowPeer. Its iconView slot holds the ActiveModeRequest, and its titleView slot holds the ProcessorHelper that loadAccountData is called on. Case 9's context is probably a TaskTransformer. It carries the same forceRefresh, platformSyncManager and account members, and the sync is started through requestSync. On SessionLocationsHelper, the settings object that owns the executor and stats update is appSettings. The session-window case should get a Duration2 from range.toDuration() and compare it with windowDuration using compareTo, not an unclear l(...) on an unclear type.

For the joins, I use FutureUtils directly, which the file already uses for catching, rather than the opaque TraceHelper helpers. The fanout over pending interval futures uses whenAllComplete(...).callAsync. The ActiveModeTask(pending, 18) step runs after every step has settled, including failed ones. The session query, app-settings load and caught stats update use whenAllSucceed(...).callAsync. The ActiveModeTask(sessions, 17) continuation therefore only runs when all three succeed. I keep the stats update wrapped in catching with DispatchingFunction(13), so its failure doesn't cancel the join. I need to confirm that these semantics match what the old helpers did. Swapping "all complete" and "all succeed" would quietly change the failure behaviour. The executors stay the same: locationHelper.scheduler for the fanout, and helper.scheduler for the session chain.

Some edge cases need care. In case 9, forceRefresh false must still return EmptyBitmapResult.INSTANCE without starting a sync. The window clamp must stay strictly greater than, so a range exactly equal to windowDuration is left alone, and the replacement keeps range.startInstant. In the session case, helper.appSettings is used both for load() and as the LocationStatsHelper that supplies the executor. That field's type probably needs a look to be sure both uses resolve on the same object.

Tests should cover the following. Case 4 calls loadAccountData on the titleView helper with the iconView request. Case 9 calls requestSync only when forceRefresh is set, and routes failures to FutureStepFunction(0). The fanout continuation runs even if one interval future fails. The session continuation does not run if the sessions query or the settings load fails, but does run when only the stats update throws. A range longer than windowDuration is clamped from its start, and an equal one is not.